Two problems in match rooms and replays. A listener registered under several phases of a room (for example ACTIVE and VIEW) keeps hearing broadcasts after it is removed from the room; removal should stop every delivery. A replay in which a player was taken out, leaving its tile without a decoder, should still play through to its end rather than failing or stalling partway.

For the room, I suspect removal only drops the listener from one phase's list, or from the first entry it finds. A listener added under both Phase.ACTIVE and Phase.VIEW then survives in the other list, and a later broadcast still reaches it. The fix belongs in the room's removal path, which should sweep every phase's entries, not just one. I should check whether any caller relies on removing from a single phase, and keep that path separate. The test registers one PayloadAcceptor under two phases, removes it from all of them, broadcasts a PlainRecord, and expects the collected list to stay empty. That pins down that the removal is complete rather than partial.

For replays, I plan to record a short match with MatchRunner using DecayRule, build a MapInfo from its bytes, and attach it. Then I set tiles to a single fresh unit, which has no decoder, seek to getTotalTime(), and assert isAtEnd(). My guess is that seek or the per-tick step currently assumes every tile has a decoder and either throws or stops advancing. The step should skip tiles without one and keep moving time forward, so the rest of the replay stays correct and the end is still reached. I should also check the existing refusal of unknown versions and short data, and keep it unchanged.